Watch feature-support checks across the sport ring screens use bare numbers such as 67 or 68 for function IDs. A reader has to know or look up what each number means, and a mistyped number fails silently. The checks should read by what the feature is, with the same behaviour as now.

In the health check activity, the visibility of the measure-all button depends on getSupportFunction(67). The per-item switch flag depends on getSupportFunction(68). Only the comment above the first call says what 67 means. The same numbers appear in the home activity. Other screens, such as blood pressure, blood sugar and settings, use more raw numbers. Anyone auditing these checks has to cross-reference the IDs by hand. I will pass named IDs from SportRingCmdConfig.WatchFunctionId instead. WATCH_ONCE_ALL_MONITORING stands for 67 and WATCH_SINGLE_ITEM_MONITORING for 68. The rest of the mapping follows the same pattern.

Each named value must equal the number it replaces exactly. If one is off, the wrong UI is shown or hidden with no error. I also have to update every call site that uses the same IDs, so that no screen keeps a stray literal. A useful test checks the numeric value of each constant against the old literal. The existing behaviour stays the same, for example that the home quick-measure entry appears when either 67 or 68 is supported.